Callers that need a robot's available mission preferences have to call the repository directly each time. That repeats network work and gives no shared caching. I want one reusable way to fetch a robot's preferences as a flow that caches successful results, but only when the returned list actually has entries.

Right now the data provider class talks to MissionRepository.getAvailablePreferences through its own internal flow plumbing. Any other caller wanting the same list for an asset has to reissue the suspend call with a CommandParams itself, and nothing shares or caches the result. I'll add a small top-level function outside the class that takes an assetId and a repository and returns a Flow of Result of the preference list. It wraps the suspend call with asFlow, so the repository is hit once per collection, and pipes it through the existing cachedSuccessIf helper. The cache key combines the provider name with the assetId so robots don't collide. I use shouldCache to cache only non-empty lists. An empty list probably means the robot hasn't reported preferences yet, and caching it would leave callers stuck with nothing.

Other call sites probably need to move to this helper, and I still need to check how cachedSuccessIf treats failures. Tests should pin down that a non-empty success is served from the cache on the next collection. They should also check that an empty list or a failure triggers a fresh repository call, and that different assetIds don't share entries.